Tapping an older notification from the app can run with the wrong data. For example, a Friday reminder's tap may lose its extras, or may carry another notification's extras, once a later notification is posted. Each notification's tap should keep its own click data, so the right screen or action opens.

In this receiver, the click PendingIntent is created with getBroadcast using request code 0, FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. The premium category receiver and the download notifications also use request code 0. PendingIntents are matched by request code and intent filter, not by extras. That means any later notification whose intent matches replaces the extras of the earlier one. So the Friday reminder's "friday_notif_clicked" extra can be overwritten, or it can leak into the next reminder's tap. The fix is to pass indexForNotif, the notification's own ID, as the request code, so every notification gets its own PendingIntent slot.

Dropping FLAG_UPDATE_CURRENT would not help, because a matching intent would then reuse the stale extras. The other files get the same treatment: the premium receiver uses notifID and DownloadStateNotifs uses uniqueNotifID. A test should post several weekly reminders and check two things. The Friday notification's saved intent still carries "friday_notif_clicked". The Saturday one does not carry it. After a reminder followed by a premium notification, the reminder's intent lacks "premium_category_notif".